Sound calls across the UI pass bare numeric IDs such as 156, 157, 151, 152 and 370 to SoundManager.play. Nobody can tell which sound a call means without looking it up. A typo or a changed asset ID fails silently. Every call site should refer to its sound by a readable, shared name.

In the control-adjust screen, pointerPressed plays 156 when the back button is hit, whether or not it is leaving adjust mode. It plays 157 when the reset button resets the controller positions. The same 157 appears in many other click handlers for the generic forward or confirm click, and there are other literals like 151 for game over. The numbers themselves are fine. The problem is that their meaning lives only in people's heads. A shared sound table in Constants, next to the existing Constants.gameOverAnimation, makes the intent readable and keeps each ID defined in one place.

I'll use BACK_BUTTON for 156 and BUTTON_FORWARD for 157, with the same values, so behaviour should not change. Files that don't import Constants yet need the import. CurrencyConvertorObject's convert() ? 153 : 152 can stay for now. The only things to check are that each constant keeps the exact old ID, and that the back and reset presses still play the same sounds as before.